The chapter list row content classes are named ListChapterRow1 through ListChapterRow5, and their click handlers are named ActionA/ActionB. These names don't say which row a class is or what a handler does, so the list code is hard to read. The classes and handlers should get descriptive, ordinal names.

Today ListChapterLazyColumnContent adds five items to the LazyListScope without keys. Each item gets a row class built from one of the chapter entities. The fourth row reuses chapter2 and the fifth reuses chapter1. Each row class renders ChapterListItem unselected, with its own onClick and onLongClick objects, currently named ListChapterRowNActionA and ActionB. The numeric suffixes and the A/B handler names make a reader open each file to learn what it does. I'll rename the classes to ListChapterFirstRow through ListChapterFifthRow and the handlers to the matching Click/LongClick names. Behavior doesn't change: the same chapters go to the same positions, and there are still no keys.

Rows four and five render the same data as rows two and one. One option is to merge them into a shared class. I'll keep them as separate classes because each row deliberately holds its own handler objects. Their doc comments should say that they mirror the earlier rows.

The old row-one file effectively becomes the fifth row, and the first row gets a fresh file. Every reference to the old names, including the handler objects defined elsewhere, probably still needs a sweep. A test should check that the five rows keep their order and chapter mapping: 1, 2, 3, 2, 1.